In AdIdUtils, the reflection helpers findMethod and findMethodByName take a String parameter called `method`, while findMethod returns a Method. Readers can mistake the name for a Method object. Rename the parameter so it clearly means the method's name, with no change in behavior.

Right now findMethod takes a Class, a String called `method`, and a parameter-type array. It passes them to clazz.getMethod and returns null if NoSuchMethodException is thrown. findMethodByName resolves the class with Class.forName, returns null on ClassNotFoundException, and otherwise hands off to findMethod. Both helpers return a Method, so a String parameter also called `method` reads as if it were a Method. In findMethod the local meaning and the return type share one word. I want to rename the parameter to `methodName` in both helpers.

Only the parameter name and the places it is used inside these two bodies change. The signatures keep the same types in the same order, so callers still compile. The null-on-missing behavior and the exception handling stay the same. No new test is needed. If tests already exist for a missing method and a missing class, they should still return null, and a lookup of a real public method should still succeed.